The heart-rate screen's hour picker still depends on the app's in-house bottom dialog widget. Other screens are already moving off in-house dialog and helper classes. This one should show the same hour picker sheet using the standard Material bottom sheet, so the custom widget can eventually be retired.

HeartRateActivity keeps a public hourDialog field typed as BottomDialog. When the picker opens, it dismisses any existing dialog, builds a new BottomDialog, inflates R.layout.dialog_bottom_hour into it, and sets it not cancelable but cancelable on an outside touch. Matching changes in other files swap similar in-house classes for replacements, so this screen should follow. Material's BottomSheetDialog already provides setContentView, setCancelable, setCanceledOnTouchOutside and dismiss. That makes it a drop-in swap of the import, the field type and the constructor, with the layout and the calls left alone. I'd rather not add a wrapper of our own, because that just rebuilds what is being removed.

Still to check: whether BottomDialog added anything BottomSheetDialog lacks, such as a theme, window gravity or a transparent background. If it did, the sheet may look different. Other code that reads hourDialog as a BottomDialog, or calls methods only BottomDialog has, needs a look too. A test should open the picker twice and confirm the old dialog is dismissed. It should also confirm that a tap outside closes the sheet and that back-press cancellation stays disabled.